The job scheduler helper looks up the JobScheduler service by reading the service-name constant through the Context instance (ctx.JOB_SCHEDULER_SERVICE) instead of through the class. This triggers static-access lint warnings and reads misleadingly. The lookup should refer to the constant statically, with no change in behaviour.

In SofaClickJobScheduler, two methods get the JobScheduler the same way: scheduleJob, which builds a periodic JobInfo for SofaClickJobService, and the method that walks getAllPendingJobs looking for a job by id. Both call ctx.getSystemService(ctx.JOB_SCHEDULER_SERVICE). JOB_SCHEDULER_SERVICE is a static String on Context, so reaching it through the instance compiles and resolves to the same value. It draws an "accessed via instance reference" warning, though, and suggests the value depends on ctx, which it does not.

My fix is to write Context.JOB_SCHEDULER_SERVICE in both places. A typed overload such as getSystemService(JobScheduler.class) would also work, but it needs a newer API level than the string form, and I don't want to change the minimum SDK in a cleanup. Runtime behaviour stays identical, so no new test is needed. The existing scheduling and pending-job check should keep passing. Other files probably have the same pattern and are worth a look.